Completion callbacks in ResultCallback9 resume their continuations with `uuc.a`, an unclear name that hides what the value is. Readers have to look elsewhere to learn that it is just the unit value. These resumptions, and the comments that describe them, should use Kotlin's `Unit` directly. Behaviour stays the same, and the code reads plainly, like the surrounding callbacks.

In ResultCallback9, several branches finish by resuming a CancellableContinuation2 with `uuc.a`. One is the parsing branch that resumes whether or not `runCatching` succeeded. Another is the branch that casts `v` to JSONObject and calls `AppUtils.resumeWithValue`. The third is the error branch that logs through `Logger.showError` and then resumes. The comments in the first and third of these also name `uuc.a` when they explain that success and failure look the same to the caller. In the related Java files, `uuc.a` is assigned to variables typed `Unit`. So it is probably the Unit singleton under an unclear name, and in Kotlin I can write `Unit` directly.

I replace each `uuc.a` with `Unit` and reword the comments to match. I leave the `cont.isActive` checks and the error logging alone. Callers still cannot tell a parse failure from success, which these comments describe, but that is out of scope here. The same replacement is happening across the Java callback files with `Unit.INSTANCE`, so the whole set stays consistent. Afterwards I still need to search for any leftover `uuc.a` references before deciding whether that holder can go. A test should check that each of these branches still resumes its continuation with `Unit`, including after a parse failure and on the error path.